In PurchaserManager, the consumable journal code writes the iterator type as the fully qualified `java.util.Iterator` in two places. Please use the short `Iterator` name there so the style matches the rest of the file and these methods read more easily. Behaviour must not change.

Two methods spell out `java.util.Iterator<String>` for the result of `journal.keys()`. One is `pruneConsumableJournal`, which loops while `journal.length()` exceeds `MAX_CONSUMABLE_JOURNAL_RECORDS` and looks for the oldest key. The other is the method that runs once `gameReady` is true and `applicationContext` is non-null, reads the journal from the `DELIVERY_PREFS` shared preferences and walks each purchase token. Nothing is broken. The qualified name is just noise that doesn't match the simple type names used elsewhere.

I'll change only the declared type in both places to the simple `Iterator<String>`. The loops, the `keys.hasNext()`/`keys.next()` calls and the rest of the logic stay the same. This compiles only if `java.util.Iterator` is imported and no other `Iterator` type is in scope in this file. I still need to check the import block: if the import is missing, or something else named `Iterator` is imported or nested in this class, I need to add the import or keep the qualified name. No test change is needed, because the compiled code is the same. A clean build is enough to confirm it.